On the fund transfer screen, the user picks an outgoing and an incoming account but cannot see how much can be moved out of the source account. They also have no quick way to transfer everything. Show the transferable amount for the chosen outgoing account, and let a tap on "全部" fill the amount field with it. This saves guessing and typing.

Right now, when the accounts are set, FundManagerActivity stores fromId and toId. It puts the outgoing account's name in outAccountTv and the incoming account's name in inAmountTv, and that is all. The transfer config's DataBean carries only id, name and a local checked flag, so nothing knows the transferable amount. I'll give DataBean an amount string with a getter. Then, in the same spot where the accounts are applied, I'll keep that value in a field and show it in outAmountTv. The layout needs an outAmountTv and an outAll control for this, which I still need to check or add.

I'll wire outAll in initView to copy the stored amount into amountEt and move the cursor to the end. If the accounts haven't loaded yet, the field is still null, so the click should do nothing. I'll keep the amount as the server's string rather than parsing it, so the display format stays exactly as delivered. The test should check that outAmountTv shows the fixture value ("10000.00"), and that clicking outAll puts that same text into amountEt before the normal transfer step.